The scene code, starting with ShooterScene, is cluttered with explicit `(Shape)` casts on every `shapes.get(...)` lookup. The same pattern appears in the countdown, spinner, button-sprite and game-screen code, along with casts on fields like the board's figure and aim layer. These casts hide the places where a real narrowing to `FanShape` or `GridShape` happens. They also make the collision and launcher logic harder to read.

I want the redundant casts gone wherever the declared type already gives the right type. Only the casts that actually narrow to a more specific shape should remain. Runtime behaviour must not change.

In ShooterScene, the code that re-arms the shooter picks the next ball with `shapes.get(this.nextBallIndex + firstBallIndex)` and casts the result to `Shape` before reading its `viewport`. It then fetches the same element again with a `(Shape)` cast before translating it and setting the new viewport. The launcher branch works the same way. While `swingTimer.advance(elapsed)` returns true, it casts to `Shape` to call `setBounds(0F, 0F)`, and in the other branch to call `setBounds(1F, 1F)`. After each of those calls it casts to `FanShape` for `buildWedges`, the later `setBounds`, and `rotate(aimAngle)`. The circle-collision loop, which runs `i` from `firstBallIndex` and `j` from `i + 1` up to `lastBallIndex`, also casts each element to `Shape` just to reach `.transform` or `translateTransform`.

The `Shape` casts do nothing useful. Every member they reach (`viewport`, `transform`, `setBounds`, `translateTransform`, `setViewport`) is a plain `Shape` member. These casts only make sense when the element type of `shapes` is not already `Shape`. I'm making the `shapes` container in `ShapeRenderer` hand back `Shape` directly, so the casts become dead syntax. That container change lives outside this file and needs checking alongside it. Once it is in place, each `((Shape) shapes.get(k)).x` reads as `shapes.get(k).x`, and the two `nextBall` assignments lose their casts.

I am keeping every `(FanShape)` cast exactly where it is. Those are genuine downcasts to a subtype with `buildWedges`, `rotate`, `randomizeAngles` and `resetCenter`. Dropping them would not compile, and leaving them makes the FanShape-specific calls stand out. I am also not merging the repeated `shapes.get(launcherIndex)` lookups into a local, or collapsing the double fetch of `nextBall`. The comment next to `firedView` explains that the second fetch keeps the viewport read before the new one is set. Restructuring that is a separate concern from cleaning up types, and a pure cast removal is easiest to review because the call order stays identical.

The same cleanup has to reach every subclass and caller of the container. That covers CountdownScene's `setBounds`, `translateTransform` and `setUniformTransform` calls and SpinnerScene's `forEach` lambda. It also covers ButtonSprites, where `collapse(...)` takes the fetched element and `adMark`/`clockMark` are assigned from it, and GameScreen's `title` lookups. GameScreen also carries casts on fields that should be declared with their concrete types: `board.figure` as `BaseFigure`, `board.aim` as `AimLayer`, `stage.boardButtons` as `BoardButtons`, `stage.petals` as `MenuButtons` for the `spriteFor` method reference, and `round.shade.bounds` as `Bounds`. Those field declarations need to carry the precise type, or those sites will stop compiling. I still need to check the remaining files that touch `shapes`.

There is no behavioural change to test in isolation. Removing an upcast cannot alter dispatch or values, so the main guard is that the project compiles with no new unchecked warnings. Any existing checks on the shooter should still pass unchanged. In particular, the launcher should be hidden while the swing timer runs and shown at 0.7 scale at `aimAngle` afterwards. Balls should still separate and stay inside the target circle after the loop undoes the `shiftX` offset. A quick pass over the countdown and button animations would confirm that nothing relied on the old element type.